In the Bluetooth printer search, the IntentFilter that collects ACTION_FOUND is held in a variable called `intent`, so anyone reading it expects an Intent and not a filter. Give it a name that says what it is, with no change in behaviour, as part of tidying misleading names across the printer code.

Right now the search method in BtHelper first stops any earlier search. It then resets cloudPrinters and builds an IntentFilter with BluetoothDevice.ACTION_FOUND in a local called `intent`. It registers a BtBroadcastReceiver on the application context, with Context.RECEIVER_EXPORTED on TIRAMISU and above and the plain overload below that, and then starts discovery. The only problem is the name. registerReceiver takes a receiver and a filter, and a local called `intent` makes that call read as if it passed an Intent. I'm calling it `filter`, which matches the registerReceiver parameter and the type. This is part of the same cleanup that fixes `str`/`length` in EscUtil.printBarcode, `model`/`mode` in cutMore, the createCloudPrinter parameters, and `quiteZone`/`moduleSize` in PrintQrCode.

The variable is local, so only its three uses change: the addAction call and the two registerReceiver calls. The API-level branch, the registration context and the exported flag stay exactly as they are. No new test is needed beyond checking that the code compiles and that discovery still delivers ACTION_FOUND to the callback on both API paths.